The Xiaomi push receiver still reaches the application object through CommonApp.getInstance(). The rest of the common code, including the GeTui push service and the new utilities, now uses CommonApp.getApp(). The receiver should follow the same convention when it opens a pushed URL, launches the app when it is not running, and sets push tags. The clicked-notification log line should also stop calling toString() on a message it only null-checks afterwards. Push handling must keep behaving exactly as before.

Today MyXiaoMiPushReceiver calls CommonApp.getInstance() five times, across three places. The first is the isAppRunning check and its call to openUrl. The second is the package name passed to getLaunchIntentForPackage for the cold-start path, which sets NEW_TASK and RESET_TASK_IF_NEEDED. The third is the context passed to the SDK's tag-setting call, com.xiaomi.mipush.sdk.b.b. Other common code, such as CommonParams, DensityUtil, UpdateChecker and MyGeTuiPushService, goes through CommonApp.getApp(). I expect getInstance() is being retired or renamed, so this file would likely stop compiling, or at least be the odd one out. I'm doing a direct swap rather than adding a wrapper. The receiver already casts the result to CommonApp before calling openUrl, just as the GeTui service does, so the cast stays as it is.

In onNotificationMessageClicked, the log line calls message.toString() before the `null != message` check. A null message would throw inside the logging call and never reach the guard. String concatenation handles null on its own, so I'll concatenate message directly. That keeps the log output the same for real messages and lets the existing null check do its job.

Some things still need checking. Any remaining getInstance() callers in other files need a look so the old accessor can go. It is also worth confirming that getApp() returns the same application object. On the cold-start path, getLaunchIntentForPackage can return null, and that is left untouched here.

For tests, I want to pin down three things. A clicked notification with a null message should not crash. A clicked URL push should go to openUrl when the app is running, and otherwise launch the app with the "url" extra. Tag setting should still be called once for each of the cnid and version parameters.